In the call history list, a row whose bill is missing or not a number can show the charge left over from another call when the row view is reused. A start time in an unexpected format can show as the wrong value. Such rows should show no charge, and the time as it was given.

In getView, the session bill is parsed with Double.parseDouble inside a try block. On any exception the code only prints the stack trace and never touches the deduction view. ListView recycles row views, so a row with a missing or "n/a" bill keeps whatever deduction text the view held before, which is usually another call's charge. The date has a similar gap. If parsing startime throws a ParseException, output keeps whatever it held before the parse, and date.setText(output) shows that value. It should show the raw start time. The simplest fix is to set state inside each catch. Deduction gets an empty string, and output falls back to startime.

I could check for null or non-numeric bills before parsing. But the catch already covers every bad case, so assigning there keeps the change small. I will also reword the comment to say the row shows no charge.

A test should build one row with a readable bill, such as "($0.2)". It should then reuse that view for a row whose bill is "n/a" and assert that the deduction text is empty.